A request started from a view model's launchRequest, when the server cannot be reached, should call the failure callback exactly once with code -1, the same way the plain request path already does, and then finish. It must not report twice or leave a request running in the view model's scope, because either one can mean repeated error toasts, a loading state that never clears, or leaked work.

This test class already checks the plain request path: for request(unreachable()), no success arrives and exactly one failure comes back with code -1. Nothing checks the same promise when a screen goes through BaseViewModel.launchRequest, which is how most pages call the API. I suspect the wrapper may re-wrap or re-deliver the error, or keep a child coroutine alive after failing, but I still need to confirm this in the view model code. Whatever fix that calls for may be in other files. Here I want a test that pins the wanted behaviour.

The test builds a BaseViewModel directly, so it must be a concrete class; I need to check that. It calls launchRequest(unreachable(), {}, ...) and collects every failure. I take the Job from viewModelScope's coroutine context and use awaitCondition to wait until at least one failure has arrived and that Job has no children left. Waiting for the children as well as the first failure matters. Once the request has ended, no second report can arrive after the assertion. Then assertEquals(-1, failures.single().code) fails on a missing report or a duplicate, and it keeps the error code the same as the plain path's.